The chat room's profile-photo code imports Glide from a bare `glide` package and calls it through single-letter methods such as `v` and `V`. It should use the real Glide library package and public API so the code builds against the declared dependency and reads clearly.

In ChatUtils, the branch for a real person builds a Glide request from `G.context`. It sets a default placeholder of `R.drawable.nobody_64dp` through `glide.v(RequestOptions().V(...))`, then loads `targetProfile.profilePhotoUrl` into `uiProfileImage.photo`. The imports point at `glide.Glide` and `glide.request.RequestOptions`, which probably are not what the Glide artifact provides, and the short names are unclear. The intent is still plain: `v` applies default request options and `V` sets a placeholder.

The fix is to import from `com.bumptech.glide` and call `applyDefaultRequestOptions` and `placeholder`. The load and `into` calls stay as they are, and so does the visibility handling. DialogChatRoom, ChatRoomItemViewOther and ChatRoomActivity use the same pattern and need the same rename. Other calls in those files with unclear names, such as `Z1` and `k2` on dialogs, probably need a look as well. A check should confirm that the avatar shows the nobody placeholder first and then the loaded photo.